CharBuffer has three rough edges that make it awkward as a general string-like value. Appending a null String throws instead of appending "null" the way StringBuilder does. The startsWith overloads quietly treat a negative index as 0, so they can report a match that isn't there. And equals is overridden without a matching hashCode, which breaks hash-based collections.

Right now append(String) passes s straight to append(s, 0, s.length()), so a null argument throws a NullPointerException. Following the String.valueOf convention, I turn null into "null" first. In both startsWith(char[], int) and the String overload, the code checks idx > size - len and then clamps a negative idx to 0. That means startsWith("ab", -3) on "abc" returns true. Clamping matches no sensible meaning of a negative start, so a negative idx should return false, the same answer given when too few characters remain. I am also fixing the comment in the char[] overload, which describes the clamping quirk.

equals compares contents, but hashCode is still the identity one from Object, so two equal buffers can hash to different buckets. I am adding a 31-multiplier hash over buf[0..size). That loop covers only the live characters, so spare capacity in buf never affects the result. This matches String's scheme, although that doesn't matter for correctness. Tests should cover: appending null gives "null"; a negative idx gives false for both overloads while idx 0 and the exact boundary idx size - len still work; equal buffers with different capacities hash the same.